After entering an invitation code, the screen has no way to send the user on to the resulting contact. It should open the matching detail screen: the room screen when the contact is a room, and the contact screen otherwise. The presenter start-up should also use the service's current scheduling fields.

EnterInvitationCodeActivity builds an InvitationCodeService as its presenter. It sets bit 0x100 in `work`, clears bits 0x300 in `state`, and calls `runOperations()`. That startup uses the old names. The service now takes the pending-work bits in `required` and is driven by `updateState()`. I keep the same bit values and only rename the field and method. Whether the service's other callers use the same names still needs a look.

The activity also needs a method the presenter or other callbacks can call to show a contact. It becomes `showContact(Contact)`. It branches on `contact.isRoom()` to pick ShowRoomActivity or ShowContactActivity. I could open ShowContactActivity every time, but a room has its own screen, so the branch is needed. Both screens get the contact id through `openActivityWithId` under the same extra key, "org.evroren.device.android.twinme.ContactId". This assumes both activities read that key, which I should check. A test should confirm that a room contact opens ShowRoomActivity, that an ordinary contact opens ShowContactActivity, and that the id is passed in both cases.